The static parse helpers on the log message class (parseFrom in its byte array, ByteBuffer, ByteString, InputStream and CodedInputStream forms, plus parseDelimitedFrom) do not compile. Each one returns the result of the generic GeneratedMessageLite parse call directly, but that call is typed as the base message type, not as LogMsgProto$LogMsg. Callers who read serialized log messages rely on these helpers, so the class needs to build cleanly. Every overload, with or without an extension registry, must return a properly typed LogMsgProto$LogMsg. Their behavior and signatures must not change.

Each public static parse method on LogMsgProto$LogMsg passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite. It then returns that value as a LogMsgProto$LogMsg. There are twelve of these: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom over InputStream. Each source has a plain form and a form that takes an ExtensionRegistryLite. The delegation pattern is the same everywhere, so whatever is wrong with one is wrong with all of them.

The cause is the static type of the delegated call. The class extends the raw GeneratedMessageLite, with no type arguments, so the generic signature of the helper does not tie its result to this class. The value comes back as the base message type. Java will not narrow it to LogMsgProto$LogMsg on return without help, so every one of these methods fails to compile. At runtime the object really is a LogMsgProto$LogMsg, because the parse is driven by DEFAULT_INSTANCE of this class. The only problem is the declared type.

The smallest fix is an explicit cast to LogMsgProto$LogMsg on each returned value. The class declaration itself suggests another route: make it extend GeneratedMessageLite parameterised with itself and its builder, LogMsgBuilder, so the generics give the right type. That would ripple into the builder, the newBuilder methods and probably other members that are outside what I'm changing here. The cast keeps the fix local to these twelve methods and leaves the class header alone. Since the runtime object is always of this class, the cast cannot fail for a successful parse.

On edge cases, parse errors still surface as InvalidProtocolBufferException from the delegated call before any cast happens, so the throws clauses stay as they are. The delimited variant can return null at end of stream, and a cast of null passes through as null, so callers see the same result as before. The extension-registry overloads only forward the registry, and the cast does not affect that. No signatures change, so callers need no edits.

Other parts of the class probably have the same problem, such as getDefaultInstance, the builder's build methods, or anything else that returns a value from a GeneratedMessageLite generic helper. I should compile the whole class and fix any further spots the same way rather than assume these twelve are the only ones. Other files are not touched by this.

A test should cover the round trip. Build a LogMsgProto$LogMsg through newBuilder and serialize it. Then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. Check that the result equals the original. For parseDelimitedFrom, write the message in delimited form and check that reading it returns the same message. Reading again from the empty stream should return null and not throw. One more case should feed malformed bytes and confirm that InvalidProtocolBufferException is still raised, not a ClassCastException.